The labels bottom sheet calls its list adapter through cryptic one-letter methods (X, d0, s, c, a0). Nobody can tell what these do without digging into the adapter library, which makes the selection logic hard to read and fragile to maintain. The sheet should use the adapter's readable, documented API and keep the same behaviour.

Right now the sheet fills the adapter with `labels` through `X`. It registers an item click handler with `d0`, reads the backing list with `s()`, marks `radio_check` as a clickable child view with `c`, and attaches a child click handler with `a0`. Both handlers do the same work. They take the item at the clicked position, set `isSelected` so that only the item with a matching id is selected, call `notifyDataSetChanged`, report the choice to `labelSelectedListener`, and dismiss the sheet after 500 ms. I probably only need to map each opaque name to its BaseQuickAdapter equivalent: `setList`, `setOnItemClickListener`, `data`, `addChildClickViewIds` and `setOnItemChildClickListener`. The other screens such as GiftActivity and RestaurantAddressActivity are being moved to the same readable names, so this matches them.

The behaviour should not change, including the null-safe comparison against `selectedLabel?.id`. I still need to check that each readable name really is the same method as the short one it replaces. A swapped mapping, for example `c` not being `addChildClickViewIds`, would quietly break taps on the radio button. A test should confirm that tapping the row and tapping the radio each select exactly one label and fire the listener once.